The item-click handler on the review phrase list is hard to read. Its listener parameters are called arg0 and arg1, and the meaning lookup uses throwaway names like xxx and fvx. Anyone tracing how a tapped row's meaning reaches the popup has to decode these names first. Please give them descriptive names that match their roles, so the handler reads clearly. Behaviour must not change: the same row, same meaning text, same popup anchor.

In the onItemClick listener in ReviewPhraseActivity, the AdapterView comes in as arg0 and the tapped row's View as arg1. arg1 is then passed to meaningPopup.show in both branches, the "phverbs" path and the blob path. In the blob branch, xxx holds the column index of "meaning" on the adapter cursor, and fvx holds the blob read from it, which goes into MyJNIService.run. I am renaming arg0 to parent and arg1 to view, following the usual Android convention. I am also renaming xxx to meaningColumn and fvx to meaningBlob. The other listeners in this effort get the same treatment, such as onClick(View v), bindView/newView in the list adapters, and the cursor row in YourWordActivity. That keeps the codebase consistent. I am keeping this a pure rename and leaving the control flow alone. The cursor is still moved to position before any read, and the byte loop and the TripleDesDecryptor call stay exactly as they are.

The risk here is only a missed reference or a name shadowing something. view is a fresh local name inside the anonymous listener, and I need to check that no field with that name is relied on there. Both show calls must switch to the new name, or the handler will not compile. No test should see any difference. Tapping a row should still show the same meaning, anchored to that same row, for both the "phverbs" path and the "meaning" blob path.